Synced lyrics lines that carry per-word timing stamps currently show those stamps as raw text in the lyrics list. Those same lines also never get word-by-word emphasis, even though they hold the timings it needs. Rows should show only the readable words, and word timing should work for these lines, so enhanced lyrics look and behave correctly.

Today `onBindViewHolder` puts `line.text` straight into the row, or "♪" when it is empty, so any word-time stamps inside the line appear on screen. The focus path already parses the line with `WordTimeline.of(line.text, line.timeMs, nextTimeMs)`. It keeps the result only if `parsed.text.equals(line.text)`. For a line with stamps, the parsed text is the line without them, so that check fails. The word timings are thrown away exactly when they exist, and only stamp-free lines pass.

I make the parsed text the single source of what a row shows. In binding I run the same parse with `-1L` as the next time, since only `.text` matters there, and I show that text. The note glyph now depends on the stripped text being empty, so a line made only of stamps becomes a tappable "♪" row instead of showing stamp text. Once the row and the timings share the same text, the equality check has no purpose, so focus timing keeps any parse with `wordCount() > 0`. Word indices then line up with what the user sees. Other code that reads `line.text` for display probably needs a look too.

A test should check three cases. A line with word stamps shows clean text and gets a non-null focus timing. A plain line looks exactly as before. A line of only stamps shows "♪".